The shared text-row view holder exposes its fields under misleading names. The full message body is called the icon view, the hour label is called the date view, and the WhatsApp share button is called the like button. Anyone reading or wiring up the adapters gets misled. The wanted outcome is names that say what each view really is, used the same way in every adapter.

In this adapter, initializeTextView passes viewHolder.iconView and viewHolder.dateView into addMessageToView. The first one gets the full message text with line spacing, and the second gets the time plus " hr". In share, holder.likeButton gets a listener that builds a ShareTextMessage with 'W', which is the WhatsApp target. So the names and the behaviour disagree. I'm renaming the holder fields to messageView, timeView and whatsappButton. Changing only the local parameter names wouldn't help, because the misleading names live on the shared TextViewHolder, and every adapter that binds it reads those fields.

This is a pure rename and behaviour stays the same: same text, same " hr" suffix, same 'W' share char. The holder class and its findViewById wiring need the new field names too, and probably the layout IDs should get a look as well. SearchMessageAdapter, SiteJokesMessageAdapter, SiteMessageAdapter and SiteMarathiTomaneMessageAdapter switch over at the same time, along with their addMessageToView parameters. A build plus a bind test should pin down that the message, time and WhatsApp share still land on the right views.